When saving community rules, the app can crash if the network response comes back after the rules-editing fragment has been detached from its activity. For example, the user might leave the screen while the save is still running. A late success or failure response should be handled quietly and should not bring down the app.

SaveResponseHandler calls fragment.requireActivity() in both onFailure overloads and at the end of onSuccess so it can hide the LoadingDialog. requireActivity() throws IllegalStateException once the fragment is no longer attached. Because the HTTP callback is asynchronous, a user who navigates away mid-save hits that exception. The failure paths already return early on !fragment.isAdded before showing the error toast, but the crash happens one step earlier, in the requireActivity() call that wraps that check. I'll switch these three places to fragment.activity?.run. When there is no activity, the whole block is skipped, including the dialog hide and the toast. When the activity is still reachable, the dialog is hidden as before.

The inner calls to ErrorToast keep using requireActivity(). That stays fine because they only run after the isAdded check passes. I'll update the comment, since the dialog is no longer always hidden. I considered a guard at the top of each method instead. The null-safe call is shorter and keeps the existing structure. A test should deliver success and both failure callbacks to a detached fragment and assert that nothing throws.